The company screen's details callback calls utility helpers with unclear names (j_2, p_2) to log the user type and to turn the cached company info into JSON. Nobody reading the code can tell what they do. These calls should use the utility library's readable logging and JSON helpers, and the screen should behave exactly as it does today.

Right now getDetailsSuccess logs the cached company's UserOtherType with p_2.j. It copies the identification flag from companyDetails onto the cached CompanyInfoDTO. It then re-saves that object with j_2.g(companyInfo), passing AppCacheHelper.getLogoUrl() so only the flag changes and the logo is kept. The names j_2 and p_2 say nothing about what they do. From how they are used, p_2.j is probably a log call and j_2.g a JSON serializer. I will switch the imports to com.blankj.utilcode.util.LogUtils and GsonUtils and call LogUtils.e and GsonUtils.toJson. I prefer that to wrapping the odd names in local helpers, because the library's public API already says what is meant. The user-type check and its null handling stay as they are.

The same helpers appear in other classes: LoginPresenter, BaseWebPresenter and NewBankPresenter. Those get the same swap, along with related renames such as ToastUtils.showShort and ObjectUtils.isNotEmpty. I still need to check that GsonUtils.toJson produces JSON that AppCacheHelper.saveCompanyInfo and getCompanyInfo read back the same way. A test should pin down that after getDetailsSuccess the cached company info carries the new isIdentification value. It should also check that the logo URL is unchanged and that the version row is shown only when UserOtherType is "1".